The shared code declares many platform functions as expect declarations: platform name, runtime environment, current time, thread name, ISO date formatting and parsing, stream copying, stack traces, file path helpers, logging, the main dispatcher, and FileHelper. Each one is paired with an actual in the Android code. The project only builds for Android/JVM now, so this split is needless ceremony. Every new helper has to be written twice, and readers have to jump between files. Turn these into ordinary declarations and keep callers and behaviour unchanged.

Right now this common file holds bare expect declarations: platformName, getRuntimeEnvironment, currentTime, currentThreadName, DateTime.formatISO, parseDateTime, InputStream.writeToOutputStream, Throwable.getStringStackTrace, the File getAbsolutePath_/getPath_/getName_ helpers, testAndroid, setUnhandledExceptionHook_, isMainThread, logMessage, logException_, getMainDispatcher, Throwable.describe and Any.describeObject. The Android file supplies the actual bodies. This file already imports java.io.File and names joda DateTime directly, so the code is JVM-bound anyway, and the expect layer adds nothing.

I plan to delete the expect lines here and drop the actual modifier in the Android file, so each function becomes a plain top-level function. The other option would be to move the bodies into this file. Dropping the modifier touches far less, and nowMillis, nameWithoutExtension_ and createApplicationScreenMessage still resolve, provided both files share a package. That package match is the main thing to check, because callers here use getName_ and platformName unqualified. The FileHelper expect interface becomes a plain interface in the same way. Any implementer marked actual, and describeObject's actual, probably need the same cleanup, and I still have to look for them.

Behaviour must not move. currentTime still honours frozenNowMillis, and nowMillis still checks it first. The stream copy still uses 4096-byte chunks. isMainThread still matches on thread names. The main check is that the project compiles with no leftover expect/actual. A quick test should pin that nowMillis returns frozenNowMillis when it is set and that getName_-based extension parsing is unchanged.